The configuration-management Mbo classes pass bare numeric access modifiers such as 2L to setValue, delete and similar calls. A reader cannot tell what 2L means without looking it up, and comments elsewhere admit this. The wanted outcome is code that names each access modifier, so intent is clear and later edits don't pass the wrong flag by accident.

In PlusACMLabel.add() the label copies builditemid from an owning PLUSACMBUILDITEM, copies labelsystem from the grandparent PLUSACMMODEL, and falls back to the PLUSADEFLABELSYS maxvar when labelsystem is still null. Each of these setValue calls passes the literal 2L. Other classes do the same: PlusACMModel, PlusACMRevision's guard on deleting revision 0, PlusACMPath, the field classes and the util classes. One util comment even says the meaning of 2L "is not visible in this file." The literal is the NOACCESSCHECK constant from MboConstants, so I am swapping each literal for that name. Behaviour does not change because the value is the same.

Classes extending Mbo or RapMbo get NOACCESSCHECK by inheritance, so PlusACMLabel can use the bare name. Field and util classes that do not extend Mbo need an import of psdi.mbo.MboConstants and the qualified form. The 7L passed to setFieldFlag becomes READONLY, and stale comments that say "bit 2" or "flag 2" get reworded. I am leaving 3L as it is, since the single-flag names don't obviously cover it. No new test is needed beyond the existing behaviour staying the same. The one point to pin down is that a plain delete of revision 0 still throws cannotDeleteBaseRevision.